The settings screen setup code uses confusing local variable names. The first and last name input fields are held in `firstNameView1` and `lastNameView1`, which suggests a second copy of the `firstNameView`/`lastNameView` image views that appear just above them. The account section title image is held in `use_account_tittleView`, which is misspelled and in snake case, unlike its neighbours. I would like these locals renamed so each name matches what it holds and follows the file's camelCase style. The screen's behaviour must not change. The goal is to make the method easier to read and to edit safely later.

The settings setup method builds the screen one widget after another. Each widget is looked up with findViewById and given a drawable or some text, and some are sized through setImageWithMargins or applyEditTextMargins. The name section has image views called `lastNameView` (and probably `firstNameView` just before it). Right after them come two EditText fields named `firstNameView1` and `lastNameView1`. The EditTexts are prefilled from ScenarioSettings, set to getTitleTextSize() in COMPLEX_UNIT_PX, and margined. Further down, the title image for the use-account section is stored in `use_account_tittleView`.

The problem is only about names, but it can mislead. With the "1" suffix, a reader could take `firstNameView1` for another ImageView and hand it to an image helper by mistake, when it is the editable field. The `tittle` misspelling and the snake_case form stand out among locals such as `sectionLine4` and `useotheraccountBtn`, and they make the variable harder to search for.

I'll rename the two EditTexts to `firstNameEdit` and `lastNameEdit`. That keeps the existing first/last prefix and shows the widget kind, so they no longer look like the image views. The title image becomes `useAccountTitleView`, which matches its resource id `id_use_account_title` and the `...View` suffix that other ImageViews like `lastNameView` use. I could also clean up neighbours like `maxlength` or `useotheraccountBtn`, but I'll leave them alone to keep this change small and focused on the names that actually mislead. The comments above the first-name field still describe what it does, so they stay as they are.

These are method-local variables, so nothing outside the method can refer to them. Still, I have to update every use inside the method: the setText, setTextSize and applyEditTextMargins calls for the two fields, and the setImageDrawable and setImageWithMargins calls on the title view, including the getDrawable() argument. If I miss one, the code won't compile. The resource lookups (`edt_txt_first_name`, `edt_txt_last_name`, `id_use_account_title`), the drawable names, the margin arrays and the width calculation stay exactly as they are. It's worth a quick search in case any of these locals are referenced further down in the method, for example in listeners.

No behaviour changes, so no new test is needed. The check is that the class compiles, and that the settings screen shows the same stored names, text size and title image placement as before. If a UI test already covers the name fields, it should keep passing unchanged.